When the service sends a channel object with no type, building the channel image url for it crashes with a NullPointerException. This stops the other objects in the channel from being listed. An object with no type should get the plain photo url, the same as any unrecognised type, and the rest of the channel should still show up as usual.

In GetObjectsSurface2ChannelUrlResult, surfaceObjectType is an Integer. It is compared with ThyngObjectType.MESH, ANIMATION_CLIP and COLLADA values using ==. Each getValue() gives an int, so every comparison unboxes surfaceObjectType, and a null type throws before any branch can match. The trailing else already sends unknown types to photoUrl, so it also suits "no type". I only need the comparisons to stop unboxing. I box the constant with Integer.valueOf(...) and call equals with surfaceObjectType as the argument. This gives false for null and compares by value, not by reference, which avoids the Integer cache trap. Null-checking the type first would also work, but it adds a branch the fallback already covers. I also update the fallback comment to say "or none". The extension rewrites for mesh, clip and collada stay exactly as they are.

A null type probably fails elsewhere too. ThyngSurfaceObjectData's builder calls objectType.intValue() in setObjectType, so it needs a null guard as well. A test should start the services with seed data where one object, the Star, has an empty type. It should then check that the surface still opens, that placement works, and that the other objects are still listed.